The call log list presenter no longer fits the shared pieces it is built on. The per-list dependency object, the settings model, the Rx helpers and the presenter base class have been reworked, and the presenter still uses their old names and shapes. The presenter needs to work against the current forms so the call log tabs build and run again. The list must behave exactly as before: the same filters, the same special handling for the voicemail tab, the same setting and data change listeners, and the same threading for loading and for delivering results.

The presenter holds an injectData scope and reaches through it for almost everything. It calls injectData.models for the call log, setting, SIM, continuity, telephony and carrier models. It reads injectData.filter and compares it against CallLogFilter.SPAM_CALL, ALL and VOICEMAIL. It passes injectData.callLogType and the negated injectData.skipFilter into getCallLogGroups. It uses injectData.useListLoadedCallback to decide whether rows go to onListLoaded or to the view manager, and it notifies row changes through injectData.listAdapter. Each Rx chain takes its io and mainThread schedulers from scope.schedulers. None of these fit the reworked scope, which exposes modelSet, filterType, filterSimType, isVoiceMailEnabled and isSpecialTab.

The filter enum now lives in calllog4 as CallLogGroup. That name clashes with the calllogdata CallLogGroup this file already uses for headers, so I will import the calllog4 one under the alias CallLogFilter. That keeps the call sites readable and avoids touching createHeader. The spam constant is now BLOCKED_SPAM rather than SPAM_CALL. The settings model has changed too: its content resolver sits on store instead of provider, and the key-based streams I subscribe to here come from loadByName. I will switch the spam, time format, SIM icon, caller-id, airplane mode, voice phishing and KT provider keys to loadByName. The remaining observe and observeActions calls can stay for now, but I still need to confirm that observe exists in the current model and that both return streams of the same kind.

For threading, I will take io and mainThread from the app-wide dispatch Schedulers, imported as AppSchedulers so it does not collide with RxJava's Schedulers. The scope still carries a schedulers field, and RxHelper.applySchedulers for the call log cursor still gets scope.schedulers, so that one path stays as it is. For the rest, the global dispatch is probably what the neighbouring presenters now use, and using it here keeps them consistent. The base class moves from BasePresenter to AndroidUtils, as the other list presenter does, and RxUtils becomes RxHelper.

Some mappings need care because the meaning has to carry over, not just the name. The query's filter flag was !skipFilter and becomes !isVoiceMailEnabled. The scope defines a voicemail-enabled list as one that loads unfiltered, so the negation stays the same. useListLoadedCallback maps to isSpecialTab, which the scope documents as the voicemail tab that receives its rows through onListLoaded. Row notification now goes through view.viewManager?.notifyItemChanged. If the view manager is null the notify is skipped, while updateCallLogItem and onViewItemBound still run; before, the adapter was always called, so that null case is worth a look. The operator-precedence comment on the load-all check still holds, because I only rename models to modelSet there.

The subscription-id listener is still keyed on filterType == VOICEMAIL. The row helper in the scope fixes its voicemail flag from filterType when it is built. If a tab changes filterType later, the listener check follows the change but that helper does not, which I should keep in mind.

Tests should check four things. First, a scope with isVoiceMailEnabled set passes false as the filter flag to getCallLogGroups, along with filterSimType and filterType. Second, a special tab delivers rows through onListLoaded and not through the view manager. Third, checkScamDetection treats BLOCKED_SPAM as the spam filter and otherwise resets the text and sets filterType to ALL. Fourth, the voicemail filter adds the subscription-id listener and other filters do not.